The task adapters use field names that do not match what the fields hold. Both AdTaskAdapter and PointsTaskAdapter keep their IconLoader in a field called imageLoader. AdTaskAdapter also calls its AdTaskStore "checker". It builds the apk download directory through a throwaway local variable. These names make readers guess what each field is. The fields should be named after their types and roles, and the small redundancy should go. Behaviour must stay exactly the same. This is a readability cleanup only.

In AdTaskAdapter the constructor gets the shared IconLoader with IconLoader.getInstance() and stores it in imageLoader. It also creates an AdTaskStore from the context and stores it in checker. getView uses imageLoader.displayImage when a task has a remote icon, and uses the resource from getIconId otherwise. The task-type logic calls checker.hasTaskWithStatus with the package name and "6" to choose between typeExperience and typeGo for installed packages. The name "checker" hides the fact that this object is the task store. "imageLoader" suggests a generic image library rather than the project's IconLoader. So I am renaming them to iconLoader and taskStore. In the apk-exists branch the code copies DownloadPaths.apkDir into a local taskPath that is used only once. I will pass it straight to the File constructor. The mkdirs call on taskDir and the rest of the branch stay as they are.

PointsTaskAdapter has the same imageLoader field. It uses it in the same way in its constructor and when displaying icons. I am renaming it there too so both adapters read alike. The renames are purely local to private fields. There is nothing beyond the renamed references in these two classes to update, except that I should quickly search the project for any reflective or string-based access to these names.

There is no behaviour change and no edge case to consider. The one thing to confirm is that the project compiles. A test, if any, would only check that icons still load through IconLoader and that installed packages with status "6" still map to typeExperience.